HomeKeyWatcher is a utility, but it casts its listener to a callback type that lives in AdManager. That ties the utility to the ad code. Its own listener interface declares nothing, so callers cannot implement it to get home-key and recent-apps events. The watcher should stand on its own, with its own listener contract for both events.

Right now the broadcast receiver in HomeKeyWatcher reads the reason extra. On "homekey" or "recentapps" it casts whatever getListener returns to AdManager.HomeKeyCallback and calls onHomePressed or onRecentAppsPressed. Meanwhile the public HomeKeyListener interface is empty, so it is just a marker. The util package therefore imports a type from ad.sys.net. Any listener that is not a HomeKeyCallback would hit a ClassCastException at runtime.

I'll move the two methods into HomeKeyListener and cast to that, then drop the AdManager import. I'm not keeping the external callback and adding a bridge, because the watcher should own its contract. AdManager's HomeKeyCallback probably needs to implement or be replaced by HomeKeyListener, and its call sites need a look. A test should register a listener and send close-system-dialogs intents with reason "homekey" and "recentapps". It should check that each reaches the matching method and that other reasons call nothing.